TrackingEvent calls several helpers by names that do not line up with what those helpers appear to offer: the log reporter, the single-entry map factory, the JSON writer, and a combined null check for the board-message event. The class is probably failing to build, or is at least out of step with the rest of the analytics code, which is being brought onto the same helper names at the same time. I want TrackingEvent to use the same entry points as its sibling event classes while keeping every event name, parameter map and routing decision exactly as it is today.

TrackingEvent builds one analytics event per constructor. Each constructor sets eventName and params, and eventType decides where the event goes. Type 15 and every unlisted type are sent through LoggableEvent.LogReporter using a method named dispatch. The single-key events (invite_member, media_edit_date_from, pick_user_avatar, banner_click) build their params with MapFactory.mapOf. upload_success serializes MediaUploaded through MoshiJson.INSTANCE.writeJson into an okio Buffer. show_board_msg checks its three arguments with a single multi-argument ParameterChecks.checkNotNull. Its sibling AnalyticsEvent2 is moving from MapFactory.of to MapFactory.create and to DefaultConstructorMarker, so these names are probably being settled across the analytics classes. TrackingEvent needs to follow, or it ends up calling names that no longer match.

The fix is to rename the call sites rather than add shims. LogReporter.dispatch becomes report. Both mapOf and the other file's of become create, so there is one name for the single-pair map. writeJson becomes toJson with the same four arguments. The combined ParameterChecks call becomes three separate Intrinsics.checkNotNullParameter calls, which is the form the other constructors in this class already use. I could add aliases on the helper types so that old names keep working, but that would leave two spellings of each helper for the next reader. Because the call sites are few and all in view, renaming them is simpler.

The split null check needs care. The three checks must stay in the order messageId, clientMsgType, childId, and each must carry its own parameter name. That way, when more than one argument is null, the reported name is still the first one. The buffer read in upload_success should stay a single readUtf8 call, because reading drains the buffer and a second read would return an empty string. The switch in the dispatch method keeps type 15 and the default branch on the log reporter and leaves the AnalyticsBus cases alone. The helper types themselves still need a look to confirm that report, create and toJson exist with matching signatures, that MapFactory.create returns the map type params expects, and that no other caller still uses the old names.

A test should pin down eventName and params for each single-key constructor and for show_board_msg. It should check that upload_success carries a non-empty JSON string under "uploaded" next to media_id and the original sizes. It should check that a null argument to the board-message constructor fails and names the correct parameter. It should also check that an event with type 15 or an unlisted type reaches the log reporter rather than the bus.